The Settings field that holds the fallback company for video uploads is named defaultIndex, but it stores a company ID, not an index. WebServiceRest sets it to the first company's ID and postVideo reads it back to fill the company header when nothing is selected. The misleading name invites someone to treat it as a list position. I want the field and its accessors renamed to describe what they hold, with no change in behaviour.

Today Settings carries a private int defaultIndex with setDefaultIndex and getDefaultIndex. In WebServiceRest, both branches that pick a fallback store firstCompanyID in it, next to setDefaultCompanyId with the same value. The first branch runs when no valid default exists, the second when defaultNetworkID is 0. Later, in the two places where no selected-company string is used, postVideo reads it back as firstCompanyID and sends it only when it is greater than 0. Nothing about it is an index, and the existing comment already has to explain that "setDefaultIndex receives a company ID". I will rename the field to firstCompanyId and the accessors to setFirstCompanyId and getFirstCompanyId. I considered folding it into defaultCompanyId, since both branches write the same value to both. But that may diverge elsewhere, so merging is a behavioural decision I am not making here.

Along with the field, I have to update the Settings javadoc that lists it among the values never persisted, and the explanatory comment in WebServiceRest. The setter's log text "[settngs].setNoDefault" is odd, but I leave it as is so log output does not change. Any other callers of getDefaultIndex or setDefaultIndex in the project still need a search, because they will no longer compile. Since the field is never persisted, no stored data is affected. A test should pin down that after the company list loads with no valid default, getFirstCompanyId returns the first company's ID. It should also check that postVideo sends that ID in the company header when nothing is selected.